The notification settings screen reaches the preference, fragment and dialog APIs through short, opaque method names such as a(...), b(...), c(), o() and C(). It cannot be read or safely maintained, and it falls out of step with the sibling settings screens that are being brought onto the standard support-library names. The screen should show exactly what it shows now: the title, the summaries, the permission prompt, the message-format dialog with Done, Cancel and Reset, and the app-selection launch. Its code should say plainly what each call does. It also needs to agree with the shared shout-source base type.

Today the fragment mixes readable calls like setOnPreferenceClickListener with single-letter ones whose meaning has to be guessed from context. Inside the fragment, a(int) is used where a string resource is needed, a(int, String) loads the preference XML, and a(Intent) launches the app-selection screen. On a Preference, a(CharSequence) sets the summary and C() reads the key. On the AlertDialog.Builder, a, b and c stand for the title, the view, the three buttons and finally showing the dialog. o() is used to reach the hosting activity for setTitle. Why these names are so terse is unclear. What matters is that one letter covers several unrelated operations depending on its arguments, and that makes every edit risky.

The need is to replace each opaque call with the real API it stands for, keeping the behaviour identical. The mapping follows from how each call is used. A call whose result feeds setInfoText, equals() or toLowerCase() is getString. The call with the XML resource and rootKey is setPreferencesFromResource. The call with AppSelectionActivity.createIntent is startActivity. A CharSequence passed to a Preference is setSummary, and the key comparison uses getKey. On the builder, a two-argument a with R.string.sfc_done and a listener is setPositiveButton. b with sfc_cancel and null is setNegativeButton, c with sfc_reset is setNeutralButton, b with the inflated view is setView, and the trailing no-argument c is show. The sibling Message, Call and Time fragments are getting the same treatment, so following their pattern keeps all the screens consistent.

I considered adding small local helper wrappers so the call sites change less. That would just keep one layer of indirection where the standard names already say everything, so I am calling the framework methods directly.

Alongside this, the import of ShoutSource becomes BaseShoutSource, and stateSource() now declares BaseShoutSource as its return type. That override has to match whatever NotificationPreferenceFragment declares. I still need to check the base class signature and make sure that what applyVolumeStream() returns here is assignable to BaseShoutSource. I also need a look at any other screen that overrides stateSource() and is not part of this pass.

I have to be careful about edge cases. The device-state summary passes a new Object[] containing the lowercased feature name as format arguments. With getString's varargs form that still formats the same way, and toLowerCase keeps the default locale exactly as before. onVolumeChanged still guards against a null preference before reading the key, and it only handles the enable-notification key. getActivity() in onCreateOptionsMenu is used the same way o() was, so nothing there changes in any way I need to defend. The dialog's order of calls (title, view, buttons, show) stays the same, and so do the save and reset lambdas.

To verify, I would have a test cover the user-visible results rather than the call names. The activity title should be the app-notification feature string. The device-state summary should contain the lowercased feature name. The customise and app-list summaries should come from indices 2 and 1 of the summary array. Clicking the customise entry should open a dialog with Done, Cancel and Reset buttons that still save or reset the format. Clicking the apps entry should start the app-selection activity. The permissions prompt should appear only when the listener permission is missing. A compile against the support library would also confirm the stateSource override matches the base class.